The proxy constructors in IRCLUniformReferenceProxy and its sibling proxy classes use long descriptive parameter names: class_id_text, interface_id_text, dispatch_or_vtable and auto_coclass_id. The rest of the proxy layer uses short clsid/iid-style names. Rename these parameters to that shorter convention across the proxy classes so the signatures read consistently. Behaviour must not change.

In IRCLUniformReferenceProxy there are three constructors that take these names. The protected string pair passes class_id_text and interface_id_text straight to the ModelServerBridgeObjectProxy constructor. The public three-argument form uses only class_id_text and pins the interface id to the fixed GUID "FA5E55F6-3BFC-4D4A-80AD-552AD2183010". Its middle string and trailing Object are ignored. The protected (Object com_proxy_object, String) form forwards the interface id unchanged. I will use clsid and iid. The two ignored parameters of the three-argument constructor become dumb1 and dumb2, which signals they are placeholders. I will leave com_proxy_object as it is.

This is a parameter rename only. Types, parameter order, access modifiers, the hard-coded interface GUID and the super calls all stay the same. Java callers bind by position, not by name, so no call sites need to change. The same rename goes through the sibling proxies: IRCLComponentProxy, IRMSBaseSlotProxy, IRMSBaseSlotsProxy, and the event proxies with IRMSBaseEventProxy as their base. Each keeps its own fixed GUID. A compile check is sufficient. Any existing construction test should still confirm that the three-argument form reaches the base constructor with the fixed interface id.